The rename checker builds a list of every private rep its query returns, but nothing ever reads that list. It costs memory and hides what the loop really does. Other checkers are getting the same kind of tidy-up, so this dead collection should go too.

In the rename checker, the query loop converts each result with bowsToPointingPrivateRep and adds it to listPrivateRef. It then bumps nRefNum and logs the rep through checkerMessage. As far as I can tell, listPrivateRef is never read after the loop, so it is only a write-only ArrayList. On a large query it keeps every PointingPrivateRep alive for no purpose. The cleanest fix is to delete the declaration and the add call. I'll keep pointPrivRep and the per-item handling as they are, and I won't turn the list into a counter, because nRefNum already does that job.

Before I delete it, I need to check the rest of the method for any later use of listPrivateRef, such as a return value or a batch rename step. If one exists, the list has to stay. The sibling changes in the other checkers are the same kind of cleanup, such as dropping new String(...), unused locals and temporaries, so no shared API changes. Tests should confirm that the logged messages and the count come out the same on the same query.